The chart style code needs axis label paints in a chosen typeface, such as bold for highlighted x-axis labels and the configured typeface for the y axis. It also needs plain and round-capped paints built from just a colour, with no Context. PaintUtil offers neither, so that code cannot build. Paints created this way should stay consistent with the existing text paints.

PaintUtil already builds centred and left-aligned text paints from a context, text size and colour, but nothing lets a caller pick the typeface. ChartStyleConfig now calls createCentralizedTextPaint and createLeftTextPaint with a typeface argument. It needs bold for HIGHLIGHT x-axis labels and its configured typeface elsewhere. Other chart code probably wants anti-aliased paints, some with round caps, a stroke width and a style, where no Context is at hand. I will add typeface overloads that delegate to the existing three-argument builders, so alignment, size and colour stay shared. Each then sets the typeface through weightAdjustedTypeface, which I expect to be the existing helper. Setting the raw typeface directly would make these labels look heavier or lighter than the other text paints.

The context-free base paint just takes Typeface.DEFAULT, because without a context no weight adjustment can be done. The round paint builds on the base paint. The $ar$ds forwarding variants are oddly named, but some callers probably use them, so each only delegates. A test should check that the typeface overloads keep the alignment of the overloads they delegate to. It should also check that the round paint has a ROUND cap, the requested width and style, anti-aliasing and the given colour.